The VIP private zone screen has no way to be told whether the current user is an assistant, though the related coach screen now takes that flag. Tapping a question in the list should also open the right question details. Both need to line up with the reworked adapter and callers.

Today VipPrivateZone stores only an isVip flag through setVip, and onItemClick fetches the tapped item with askAdapter.getAskItem(position) before passing it as "AskContentData" to QuestionDetailVipActivity. The adapter's accessor is probably being renamed to getAskContent, which would leave this call broken. At the same time, ExVipPrivateCoach now exposes setAssistant, setCertifiedTeacher and setVipIntroducePath. Callers probably feed both screens the same data, so this activity needs a matching assistant setter, or the assistant state has nowhere to land.

I'm adding an isAssistant field with a plain setAssistant setter, in the same style as setVip. Nothing reads the flag yet, so how it gates UI is left for later. I'm switching the click handler to getAskContent and leaving the intent extra key unchanged. I still need to check that the adapter really offers getAskContent with the same return type, and that whoever calls setVip also calls setAssistant. A test should tap a list row and confirm that the matching AskContentData reaches QuestionDetailVipActivity.